The group branch of ParsedItem's equality check is hard to follow. Variables named for "this" group hold the other item's rows, and the reverse. I want the names to match what they hold, so the comparison can be read and maintained without confusion, and with no change in behaviour.

In the branch where both items have source "group", equals casts otherItem.getValue() into a variable called thisOfGroupItems and getValue() into otherOfGroupItems. Both names are the wrong way round. The loop then takes itemRowA from otherOfGroupItems, which is really this item's rows, and itemRowB from thisOfGroupItems, which is really the other item's rows. The length check and the per-row pairing are symmetric, so the result is correct. Still, anyone reading it has to trace the casts to see that.

I'll rename the variables to otherRows and thisRows according to where each array comes from. I'll keep itemRowA drawn from this item and itemRowB from the other, so every lookup hits the same array as before. The loop bound becomes otherRows.length, and that is fine because the lengths have just been checked equal. The tests that matter are that two equal groups still compare equal and that groups with different row counts or row lengths still compare unequal.